After a user finishes the only film in Home's "Weiterschauen" row and it gets marked as seen, the row still shows on Home. Home should reflect the user's lists again once a film is marked seen, so a finished film no longer appears as something to continue.

In MoviePartsJobTest, the user plays a film to its end, goes back, and returns to the search field for a new search. At that point the film has been marked seen. The problem is that Home's "Weiterschauen" section probably keeps its earlier data, because marking a film seen doesn't make the app read the user's lists again. The fix I have in mind is that the seen mark triggers that reload. I'm avoiding filtering the one film out of the cached row on the client, since reloading keeps Home consistent with the server.

The test should pin this down inside the existing flow. After going back, it uses `reach` to go up to the bar and left to "Home", presses enter, waits, and asserts that "Weiterschauen" is missing from `driver.text()`. That holds because this film was the row's only entry, so the whole row should disappear. Then it moves right to "Suche", presses enter and down to land on the field again, so the following Nordlicht II search continues unchanged.